The ad callback classes check their non-null arguments through a helper named `de.k_2`, called as `k_2.f(...)`. The name says nothing about what the call does. Readers should see plainly that these are Kotlin-style parameter null checks, done with the standard `Intrinsics.checkNotNullParameter`. The behaviour and the messages logged to analytics must not change.

In the rewarded-interstitial load callback, `onAdLoaded` calls `k_2.f(ad, "rewardInterstitialAd")` before it builds its analytics bundle. `onAdFailedToLoad` calls `k_2.f` twice: once on the incoming `LoadAdError`, and once on the "WithoutVPN - Error: ..." detail string it builds. The call is probably a not-null parameter assertion, but `k_2` is an unclear name, and it hides that. The same `k_2.f` pattern appears in many sibling callbacks, for example the AppOpen, splash, connecting and disconnect interstitial and rewarded callbacks. So I am replacing it in all of them together, so that no class still relies on the `de.k_2` import. I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly instead of writing a local null-check helper, because the codebase already follows Kotlin's conventions and that call states its intent exactly.

I keep the same argument names, such as "rewardInterstitialAd", "adError" and "detail". The check on `detail` can never fail, since it is a string just built by concatenation. I leave it in place so this stays a pure rename. The Analytics bundle keys, the event names such as "RewIntDisAdFailedToLoad53.0", and the order of side effects all stay the same.

Beyond this file, the other files need to drop their `de.k_2` imports as well. Whether `de.k_2` is still used anywhere else in the project is something I still need to check. One sibling file also calls `FirebaseAnalytics.a(bundle, ...)`, which should become `logEvent(name, bundle)`.

A test should confirm two things. First, passing null still throws from these callbacks. Second, a load failure still logs the same detail string, for example "WithoutVPN - Error: domain: d, code: 3, message: m".